FontType in the scrolling applet returns bare numbers (0, 1, 2, 3) for font styles, and the doc comment has to explain what each number means. The method should express its result in terms of java.awt.Font's own style values so readers and callers can trust what comes back.

Today FontType starts a counter named ocv_font at 0, adds 1 for "bold", 3 for "bolditalic" and 2 for "italic", and returns the sum. The name comparisons are case-insensitive and mutually exclusive, so only one branch can fire. The numbers happen to equal Font.BOLD, Font.BOLD|Font.ITALIC and Font.ITALIC, but nothing in the method says so. The comment carries that mapping instead, which makes the literals easy to get wrong.

I keep the same structure and swap each literal for the matching Font constant. The variable becomes style and starts at Font.PLAIN. Because only one test can match, adding to PLAIN (which is 0) gives exactly the intended constant, so returned values do not change. The comment loses its numeric table. No callers should need changes. A test should check that each of "bold", "BOLD", "italic" and "bolditalic" maps to its Font style, and that an unknown name maps to Font.PLAIN.